When a player signs in and opens the home screen, the game they start from there does not see the same identity or sound setting. The home screen keeps its own copy of the signed-in user's id and of the sound on/off flag, while the game reads its own copy. As a result, progress can be written under the wrong (empty) id, and turning sound off on the home screen is not honoured in the game. The home screen's sign-in and sound toggle should drive the values the game actually uses, so both screens agree.

Right now HomeFragment declares its own static userId and a static soundEnabled. On creation it reads the "ses" preference into soundEnabled. The sound button's click listener flips soundEnabled, swaps the icon between seskapali_yeni and sesacik_yeni, and writes the new value back to "ses". The initial icon also comes from soundEnabled. The game side, Turnuva_Activity_Yeni, has its own userId and musiconoff statics, and nothing I can see here copies the home values across. So a user who signs in and mutes on Home still reaches the game with whatever that activity's fields already hold.

I could add copy statements before launching the game. That leaves two sources of truth that drift whenever one side changes later, for example a mute from inside the game. Instead I'll drop HomeFragment's userId and soundEnabled and statically import Turnuva_Activity_Yeni.userId and musiconoff. That way every existing read and write in HomeFragment, including the sign-in path that assigns userId, goes straight to the fields the game uses. The preference key "ses" and its default of true stay the same, so stored settings carry over. The name musiconoff reads oddly: true means sound on, matching the old soundEnabled. I'll keep that meaning and won't rename it.

Other users of the removed fields must move too. RankingAdapter compares rank.getUserId() with HomeFragment.userId to tint the signed-in user's row, so it should compare with Turnuva_Activity_Yeni.userId, and its comment needs updating. TournamentTestSupport.resetApp resets HomeFragment.userId and HomeFragment.soundEnabled. Those assignments have to go. It's worth checking whether that reset already covers the game's fields, or else state leaks between tests. Any remaining references in the project need a search.

In HomeScreenTest, after the user is created I'll assert that Turnuva_Activity_Yeni.userId equals the new id. After the first sound click I'll assert musiconoff is false alongside the icon and preference checks. That pins down that Home now writes the game's own state.